The HTTP helper in com.pelrotra.zfand.utils.http is named OkhttpUtils, which doesn't match the library's "OkHttp" capitalization. That makes it awkward to find and read. Every model that makes network calls should refer to it by the corrected name, OkHttpUtils, and keep working exactly as before.

Right now the model implementations, FinclBalanceModelImpl among them, import com.pelrotra.zfand.utils.http.OkhttpUtils. They call getInstance().post(url, map, SimpleCallback) after signing the parameter map with HttpSignature. The only problem is the lowercase "h" in the class name. I'm renaming the class itself, not adding an alias or a wrapper with the right name, so there's a single spelling in the codebase. This one is a pure rename: the import and the single call site change, while the URL, the map, the signature placement and the callback types stay the same.

Other callers have to follow in the same change. That includes the other Fincl models, the Home goods and search models, and SignManagerModelImpl, which calls it twice. Any reference that gets missed will stop compiling. On case-insensitive filesystems a rename that only changes capitalization can be awkward for version control, so I'll check that the file really gets renamed. A clean build is the main test. Existing request behaviour should stay unchanged.